The morning-azkar screen works, but its code is hard to read and maintain. The three tap counters are named flag1, flag2 and flag3 even though they are counts, not flags. The third counter view and button carry a stray doubled letter (txtCCount3_frag2, btnCCount3_frag2), and the view holding the long recitation text has an unreadable name. The fields should get clear names that say what they hold, matching the similar renames in sibling screens. Behaviour must not change: the same text, fonts, zero-padded counts, and counts kept across rotation.

Today the activity keeps three int fields, flag1, flag2 and flag3, that the three anonymous click listeners increment. They are fields because an anonymous class cannot assign a captured local. onCreate formats each one with "%03d" into its counter view. onSaveInstanceState writes them into the Bundle under the keys "flag1", "flag2" and "flag3", and onCreate reads them back under the same keys when savedInstanceState is not null. The views are held in fields with uneven names. The third counter is txtCCount3_frag2 and its button is btnCCount3_frag2, while the first two are txtCount1_frag2 and txtCount2_frag2. The long-text view is called txxxxxxxxt.

None of this is a functional bug. The problem is that the names mislead or say nothing. "flag" suggests a boolean, but these values are counters that keep climbing past one hundred. The doubled C in the third pair breaks the pattern set by the first two, so searching for "txtCount" misses one of them. txxxxxxxxt gives no hint that it holds the azkar body text. The sibling activities are getting the same cleanup: ShowAzkarAfterSalatActivity moves flag1..3 to count1..3, and the menu screens fix txtzaktny, ttitle, facee and fontt. This screen should follow the same convention.

I plan to rename the Java identifiers only: count1, count2 and count3, then txtCount3_frag2 and btnCount3_frag2, and txtAzkar_frag2 for the long-text view. The comments that mention the old names have to change with them. That covers the field Javadoc, the "same pattern as the first button" notes, and the description of which view gets the long text. I am not renaming the layout ids such as txtttttttttttttscroll or txt3_count_frag2_azkar_saba7. The reason for that name is unclear, and changing an id would mean editing the layout XML and anything else that refers to it, which widens a readability cleanup into a resource change. The Arabic and English literals, the typeface assignments and the "%03d" format stay exactly as they are.

The Bundle keys need a deliberate decision. I could keep "flag1".."flag3" as keys and rename only the fields, but then the keys and the fields would disagree, and the sibling activity is moving its keys to "count1".."count3". I will rename the keys too, and change both the putInt calls and the getInt calls at the same time. If only one side changed, getInt would quietly return its default of 0 on every re-creation, and the counts would reset on rotation with no error. A state saved before an update and restored after it could also come back under the old keys. In that case the counts simply read as zero, the same as a fresh screen, which is acceptable for a tap counter.

Since the fields are read inside the anonymous listeners, every use has to be renamed in the same pass: the increment and the setText in each onClick, the initial setText calls, and the restore block. The compiler will flag any reference I miss, because the old names stop existing. The string keys are different, since a mistyped key still compiles, so I will check those by eye so that put and get use the same literal.

A test should start the activity and confirm that all three counters show "000". It should tap each button a different number of times and check that each counter shows its own zero-padded value and leaves the others alone. Then it should re-create the activity, for example by rotating, and confirm that the three values come back unchanged. That last check is what catches a mismatch between the save keys and the restore keys. A quick look in each language that the long text and the button labels still appear with their fonts confirms that the view renames did not detach anything.